The month detail page charts no sport data, even when records exist for days in the month. The day keys it builds do not match the compact form the sport records are stored under, such as "20150315". Stored days should appear with their steps, calories and average.

Today, formatDate(Date) formats with the DAY pattern, which is probably "yyyy-MM-dd" given the comment on toQueryDate. Sport rows are keyed by a compact "yyyyMMdd" day. Any code that builds its lookup key through the one-argument formatDate therefore asks for "2015-03-15" and never finds "20150315". That is likely why the month view stays empty. I want the one-argument form to give the stored key and to document that. Adding a separate helper would leave the misleading default in place for the next caller.

getTodayDate and toQueryDate go through that same overload. They must keep producing DAY, since the server is asked with dashed dates, so I pin them to formatDate(date, DAY) explicitly. Every other caller of the one-argument formatDate still needs a look: each now gets the compact form and must want it. A test should store rows under "yyyyMMdd" days and check that the month page charts them and averages only those days. It should also check that toQueryDate and getTodayDate still return dashed days.